The LIKE / NOT LIKE helpers in FilterFunctionsService are awkward to read. The case-sensitivity parameter is misspelled in `like` and spelled differently in `notLike`. The match result is returned through a verbose if/else that boxes a Boolean only to unbox it. I want this tidied: consistent, correctly spelled parameter names and a direct return, with matching behaviour left exactly as it is.

Right now `like(Object, Object, boolean)` takes a flag named `casesenstive`, which is a typo. `notLike` names the same flag `casesensitive`. Inside `like`, the right-hand side goes through `escapeLikeClause` and is compiled with flags 0 when case-sensitive, or `CASE_INSENSITIVE + UNICODE_CASE` when not. Then a `Matcher` is pulled into a local, and an if/else returns `Boolean.TRUE` or `Boolean.FALSE` from a method declared to return primitive `boolean`. That is pointless autoboxing and unboxing. I'll rename both parameters to `caseSensitive` and return `p.matcher(lhs).matches()` directly. That makes the `Matcher` import unused, so it goes, while `Pattern` stays.

Parameter names are not part of the Java call signature, so callers are unaffected. The flag expression, the null guard that returns false, and the `toString` conversions all stay as they are. Semantics are identical: null arguments still yield false, and `notLike` is still the plain negation. So `notLike` with a null argument still returns true, which I'm deliberately not touching here. I'm not caching compiled patterns either; that would be a behavioural and performance change beyond this cleanup. Existing tests should still pass. Any test should confirm that matching is case-insensitive when the flag is false, exact when it is true, and that null inputs still give false for `like`.